The search-completion callback in SearchHelper is misspelled as onSearResult, so anyone reading or overriding it has to use a typo'd name. Give the protected hook a correctly spelled name, so subclasses override a clear, readable method. Search behaviour itself must stay exactly the same.

SearchHelper runs the filtering in an AsyncTask. For each item in mSearchDataList it calls onSearchCompare and collects the matches into mSearchList. onPostExecute then calls the protected hook onSearResult, which copies the results into mShowingData while holding the mSearchList lock. The hook's name is a typo for onSearchResult. Because it is protected, subclasses probably override it. I'm renaming it rather than adding a correctly named alias next to it, because keeping two names for one hook invites confusion about which to override. The catch is that any override still named onSearResult stops being called, and Java won't warn about that unless it carries @Override. So I have to search the project for every override and caller and rename them too. While I'm in the loop, I'll also drop the temporary compareResult variable and test onSearchCompare directly. That doesn't change what the loop does.

A test should check that a subclass overriding onSearchResult gets called once a search finishes uncancelled. It should also check that mShowingData ends up holding exactly the items onSearchCompare accepted.